The product purchase dialog, and several other screens that share its helpers, call utility code through short, opaque names like `i_2.c`, `b0_2.b()`, `n_2.e`, `g_2.c`, `s_2.k`, and LiveData methods `n` and `l`. Nobody can tell from the call site what these do: a dp conversion, a screen-height lookup, JSON serialisation, click debouncing, or main-thread versus background posting. That makes the dialog hard to review and risky to touch. These calls should use the libraries' own descriptive APIs instead. Behaviour must not change at all: sizes, layout, price formatting, click handling and quantity resets stay exactly as they are.

Right now the dialog builds its rounded background, its fixed loading height, the cover image corners, the price span and the quantity controls through helpers whose names say nothing. `i_2.c(12f)` returns an Int that gets `.toFloat()`'d, so it is clearly a dp-to-px conversion. `b0_2.b() / 2` sets the root height while the product loads, so it reads as a screen height. `n_2.e(params)` produces the request body string. `g_2.c(view) { … }` wires a click. The SpanUtils chain calls `r`, `a`, `h` and `g`. None of this is wrong in behaviour. It is simply unreadable, and the same names show up in other dialogs and the shop view model, so it is worth fixing everywhere at once.

My plan is a one-for-one rename to the public APIs these calls stand for. `SizeUtils.dp2px` replaces `i_2.c` and `ScreenUtils.getScreenHeight()` replaces `b0_2.b()`. `GsonUtils.toJson`, `ClickUtils.applySingleDebouncing`, `KeyboardUtils.hideSoftInput` and `LogUtils.e` take over the JSON, click, keyboard and logging calls. Glide's `transform(RoundedCorners(...))` replaces `.n0(c0_2(...))`. I prefer this to writing thin local wrappers with nicer names. Wrappers would just add another layer of indirection over libraries whose real methods are already well named and documented.

The part that needs care is the LiveData calls, because the two short names are not interchangeable. The `quantityData.n(...)` calls sit in text-change, focus and editor-action handlers, which run on the main thread, so they map to `setValue`. The single `quantityData.l(1)` inside `createOrder`'s `launchRequest` block, on the code-352 result path, maps to `postValue`. I keep that distinction exactly. Collapsing them all to `setValue` could throw if that block ever runs off the main thread. Collapsing them all to `postValue` would delay the quantity update in the UI handlers and could reorder it relative to `setText("1")`.

For the span builder, `setVerticalAlign(1)`, `append`, `setBold` and `create` must stay in the same order with the same arguments. The integer and decimal parts of the price keep their 19 and 14 sizes, and the final call still applies the result to `binding.tvPrice`. Everywhere else I keep the existing arithmetic as it is. That covers `.toFloat()` on the dp values, the `/ 2` height, the 87 and 6 dp offsets in `onGlobalLayout`, and the `{ LogUtils.e(it.message) }` error lambdas in `payOrder` and `createOrder`. I still need to confirm that each short name really resolves to the method I'm swapping in, with a matching signature and return type. An Int versus Float mismatch on dp conversion would compile in some spots and silently change layout.

The same rename has to happen in the other places that use these helpers. The tag dialog uses the size and screen helpers plus an event post that becomes `EventBus.getDefault().post`. The shop view model's Rx chains become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with `Observable` return types, and its `postValue` calls stay on the background path. The post editor screens need the keyboard and bar helpers. Any other callers in the project should be searched for so the opaque names don't linger.

For verification, the build compiling is the first gate. Beyond that I want checks on the things a wrong mapping would break: the dialog opens at half screen height before the product loads and is capped at screen height minus 87 dp; the price shows "到手价", "¥", the integer part larger than the decimals, and bold; the plus and minus buttons still debounce; and out-of-range or empty quantities reset to 1 with `quantityData` following. A code-352 order result should also reset the input and the posted quantity to 1.